The remote picker's carousel has no catalogue remotes in it. The IR remotes bundled in the app's assets never show up there, so a user who picks the infrared option can't choose a remote such as the Samsung TV one by its picture and go on to its buttons. The picker should list every remote in the catalogue with its picture, so the infrared path works from start to finish.

Right now AppInitializer only answers questions about a remote the caller already knows, such as which devices it drives. Nothing lists the catalogue itself. Each remote is a directory under remotes/dirs. Its connected_devices.json holds a "category", and its properties.json holds the picture as Base64 PNG under "iv". I'll add a listing that walks the directories with FileLister.listFiles. For each one it builds a RemoteItem named after the directory, sets its category through RemoteCategory.fromName, and pairs it with the decoded picture bytes. I return the bytes rather than a bitmap because the picker's ByteItemsAdapter keeps its icons as raw bytes keyed by the item's key. PrefsHelper.bindRemotes will fill that adapter once, only if none is set yet, and make the carousel visible.

Edge cases: a directory with a missing or malformed JSON file, or with no "iv", should not break the whole picker. Catching per directory and skipping it with mapNotNull keeps the other remotes. A missing "category" falls back to optString's empty string, so fromName has to cope with that; I still need to check that it does. FileLister may return null, which becomes an empty list. The class comment should also describe "iv" and the Pronto codes. A Robolectric test should drive the app from start through the picker's infrared choice, tap the "Samsung TV" entry, and reach a remote whose buttons transmit.